In the profile head media adapter, both view holders' click handlers copy the current media into a throwaway local variable before a null-checked call. This is noise that makes the handlers harder to read. They should read directly without changing behaviour.

Each of the two view holders has an onClick that calls notifyDataSetChanged. It then copies mMedia into a local named media, and only then calls onItemClickListener with mIndex and the media if it is non-null. That local adds nothing: a safe call with let on mMedia already captures the value once, and hands the non-null value to the block as it. So the listener sees the same object the local would have held, even if mMedia is reassigned later. I'll collapse each handler to a single safe call on mMedia. I'll keep notifyDataSetChanged first, so the ordering stays as it is.

The same cleanup is worth making in the nearby classes that have the same pattern of single-use locals. Reading the property inside let keeps the behaviour the same, so there is little to pin down. A test should click a holder with media set and check that the listener gets the right index and item. With media null, it should check that the listener is not called and that notifyDataSetChanged still runs.